The WAV header writer for recordings depends on a charset from a small app-specific encodings holder (app.range.Encodings). The rest of the code is moving off such one-off helper classes. The header should get its ASCII chunk tags ("RIFF", "WAVEfmt ", "data") from a standard, well-known charset, so the writer no longer depends on that holder. Header bytes and recordings must come out unchanged.

Right now WavWriterTask finalizes a recording by seeking to offset 0 of the RandomAccessFile. It writes the three tag strings through getBytes(Encodings.charset) and fills in the little-endian size, format, channel, rate, block-align and bit-depth fields with AudioRecorder.toLeBytes. The only reason this class imports app.range.Encodings is that charset. Sibling classes are already dropping their private encodings and stream helpers in favour of kotlin.text.Charsets and a consolidated util.CursorUtil. So I'll point these three calls at Charsets.UTF_8 and swap the import. I could inline a JDK StandardCharsets constant instead, but the neighbouring code has settled on Kotlin's Charsets, and matching it keeps one convention.

The thing to be careful about is byte identity. The tags are pure ASCII, so UTF-8 encodes them to exactly the same four and eight bytes that any ASCII-compatible charset would. The header layout, offsets and the 36 + dataBytes RIFF size stay untouched. I still need to check what Encodings.charset actually was. I should also check whether anything else still imports app.range.Encodings, since the holder can probably be deleted once nothing references it. A test should write a short recording and assert that the first 44 bytes match the expected header, including the literal tag bytes at offsets 0, 8 and 36.